The activities built on BaseNActivity override lifecycle hooks named b0, c0, d0, e0, f0 and h0. These names say nothing about what each hook does. The comments lean on them too, with notes like "created in h0" or "f0 does not check for null", so anyone reading an activity has to open the base class to learn the order of setup. I want every activity, this anchor-auth screen among them, to use names that describe what each hook is for. The setup behaviour must stay exactly as it is.

In this activity the overrides are b0, which returns null for the content view, and c0, which returns R.layout.activity_anchor_auth. d0 assigns context. e0 is empty. h0 creates authPresenter and progressDialog and looks up the views. f0 attaches the click listeners and the presenter's cancel listener, and that listener dismisses the dialog. The comments depend on a fixed order: context is set before h0, h0 runs before f0, and f0 uses fields without null checks. Because the hook names are opaque, that order can only be learned by reading the comments or the base class.

I am renaming the hooks to what they do: getContentView, getLayoutId, initData, loadData, initListeners and initViews. Adding separate descriptively named methods that delegate to the old ones would keep both sets of names around and leave the confusion in place. These are overrides, so the abstract declarations in BaseNActivity have to be renamed too, and so does every other subclass. MyTutorListActivity, LiveNoticeActivity, SettingActivity and LiveSearchActivity need the same treatment, and probably others. A subclass I miss stops compiling, or quietly turns into an unrelated method if @Override is missing. The method bodies stay the same, and so does the order in which the base class calls the hooks.

Every comment that names an old hook gets the new name, including the one in onClick about the dismiss callbacks. A grep for "h0" and the other old names as whole words helps catch the rest. The test that matters is that a full build compiles and that each screen still opens with listeners attached and no null-pointer crash from the order of setup.